The handover scenario screens (documents, tires, vehicle damage, equipment) import the shared handover classes under local aliases: HandoverType becomes ChecklistSection, HandoverItem becomes RowItem, and HandoverTranslationType becomes HeaderColumn. Anyone reading these fragments has to map each alias back to the real type before they can match it with the base list class, the adapter or other code. The screens should refer to these types by their real names, consistently across every scenario. This is a readability cleanup only. What each screen builds and how it behaves must not change.

Right now HandoverDocument imports HandoverType as ChecklistSection and HandoverItem as RowItem. The aliases run through everything it does: getItems returns Array<RowItem>, each filtered document becomes a RowItem of type ChecklistSection.DOCUMENT, a trailing comment row uses ChecklistSection.COMMENT, and setDocumentChecked plus the companion's onDocumentChecked take a RowItem. The sibling fragments do the same thing, and tires and equipment also alias HandoverTranslationType as HeaderColumn for their header label maps. No alias adds anything. Each one just hides the real type, and that type is what HandoverListBase and probably the adapter use in their own signatures.

The fix is to drop the `as` clauses and write the real class names at every use site. I could leave the aliases in some files and not others, but that keeps the split vocabulary that causes the confusion, so I'm removing them everywhere. The opposite option, renaming the real classes to ChecklistSection or RowItem, would spread into the base class and every other consumer, which goes well beyond this cleanup.

In HandoverDocument that means changing the two imports, the getItems return type, both constructor calls, the DOCUMENT and COMMENT enum references, and the two parameter types. All of it is mechanical. Field names, argument values and order stay the same, including the odd formatting in getItems. After the edit, any alias left behind will fail to compile, so the compiler catches the misses. I should also search for further files in the package that still use ChecklistSection, RowItem or HeaderColumn. Behaviour should not change. A test worth keeping would check that getItems on each screen still returns its data rows followed by a COMMENT row, with the expected types, plus the header row where a screen has one.